Two Robolectric test classes each build the same fake camera app, a ResolveInfo that answers ACTION_IMAGE_CAPTURE, inline and word for word. SearchTest does it when scanning a cover, and WelcomeAndShopTest does it for the reply-photo test. The duplication should go, so the "a camera is installed" setup lives in one place and reads as one step in each test.

Right now scanCover in SearchTest and melvarelReplyPhotoFromTheCameraGoesThroughTheFileProviderAndUploads in WelcomeAndShopTest both create a ResolveInfo with an ActivityInfo. Both use the package "com.example.camera" and the name "Camera", and both register it on the shadow PackageManager for a new Intent with MediaStore.ACTION_IMAGE_CAPTURE. The tests already statically import helpers from Screens, such as click, waitFor and screen, which describe device and screen states. So a static installCamera() in Screens, documented as a camera app that answers ACTION_IMAGE_CAPTURE, fits that style better than a base class or a JUnit rule. Screens then needs imports for Intent, ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment.

Both callers swap their block for installCamera() and drop the ActivityInfo and ResolveInfo imports. Intent and MediaStore stay imported in the callers, probably because other code in them still uses those names, so I should confirm that before removing anything else. The helper takes no arguments because both sites use the same package and activity name, and it has to keep those values exactly. Nothing should change in behaviour. The existing two tests should still pass, with the app resolving the camera intent as before.